The follow-notices list in the fans section pages incorrectly. The list base requests data by page number starting from 1, but the fans endpoint is asked for a "skip" offset. So loading more can repeat or skip items. Follow notices should page the same way the other notice lists do.

Today getFans in FansApi takes a skip count and sends "skip" and "limit" to fans/getFans. Its doc comment says skip means the number of items already loaded. The shared list base probably hands its loader a page number starting at 1, not an item offset. getNotices right below already takes page and limit. When a 1-based page number arrives where an offset is expected, the second load asks to skip only 2 items rather than a full page. The user then sees duplicates or gaps. I want getFans to take page and limit and send "page" to the endpoint, matching getNotices. I'll update the comment to say pages start at 1.

I could instead convert page to skip at the call site. But that keeps two paging models side by side, and it assumes the server really accepts "skip". Using one convention is simpler. The callers of getFans, and whatever feeds it from the list base, still need a look so they pass a page and not an item count. I also need to confirm that the backend's fans/getFans reads "page". A test should check that the request carries "page"=1 on the first load and "page"=2 on the next. It should also check that the pages don't overlap.